Several collection-like types still mark themselves with the unclear local marker interface `concatArrayDelayError`, not the Kotlin runtime's standard read-only marker. These include the group node class, its child iterator, a find-capable Map, an empty Void set and an empty interface. Kotlin tooling and interop checks only recognise `KMappedMarker`. These types should carry the standard marker so their read-only nature is understood consistently.

Right now `ApplicationTemplateValidatorExternalSyntheticLambda1` extends `blockUnBlockChannelMember`. It implements `Iterable<blockUnBlockChannelMember>` plus `concatArrayDelayError`. Its local `ItemIterator` implements raw `Iterator` plus the same marker and throws on remove, so the view over children is read-only. The marker's name says nothing of its purpose. Code that checks for Kotlin's read-only collection marker, `kotlin.jvm.internal.markers.KMappedMarker`, probably won't treat these types as read-only, which makes their mutability look inconsistent.

I'll swap `concatArrayDelayError` for `KMappedMarker` on both the class and `ItemIterator`, and add the import. The same swap applies to `_NestsfgetTAG`, `TransferToOtherBankAccountRequestAttributes` and `EmptyVoidSet`. I'm using the runtime's own interface instead of keeping a local alias, so marker checks see the standard type directly. Behaviour stays the same, because the marker declares no members. I still need to look for any other code that depends on `concatArrayDelayError`, such as instanceof checks or remaining implementors, before deciding whether that interface can go. A test should assert that the node, its iterator and `EmptyVoidSet.INSTANCE` are `KMappedMarker` instances, and that the iterator's remove still throws.